Several test classes each carry their own copy of the "sign in as the login flow does" helper. Each copy seeds a backend user, builds a User by hand and stores it through SessionManager, and the copies have drifted apart. The Step 2 registration test has one as well. Sign-in setup for tests should live in one shared place, so that every test starts from the same session state and fixes are made only once.

Right now `signInNewUser` in the Step 2 registration test seeds the user with `backend.seedUser(email, "secret1")`. It then builds a `User` with the token, `emailVerified` true and `verified` false, and calls `setLogin` on a fresh `SessionManager`. The other test bases each hold their own version of this: MainActivityTest, FeedTestCase, SignedInTestCase and ProfileTestCase. These differ in small ways, such as whether a user id, a name or the invite skip is set. I'm moving sign-in into `AppTestCase` as a single `signIn(email)` that all of them reach. Because of that, this helper only needs to express how it differs from a registered user. It calls `signIn`, marks the backend record `verified` false as before, and flips the session with `setIsVerified(false)` instead of building a whole second `User`.

Reusing the shared sign-in means the session also gets whatever else the shared helper stores, probably the user id and maybe the invite skip. That is worth checking against what Step 2 expects. With the hand-built `User` gone, the imports for `User`, `ListView`, `AlertDialog` and `ShadowDialog` go too. In ProfileTestCase the helper becomes `signInUser` so it doesn't clash with the inherited static. The Step 2 tests should still open in the unverified state, and `signInNewUser` should still return the token the backend issued.